The page dialog the server sends for a position such as "init" comes back every time the Mine page is paused and resumed, or when a page's view is made anew. Users see it several times. It should appear once per delivery.

Right now `pageDialogData` on `MBBaseViewModel` is a plain `MutableLiveData`. LiveData hands its last value to any newly attached observer once it becomes active. So when the fragment's view lifecycle restarts or a new observer attaches, it gets the old position/dialog pair and shows the dialog again. The Mine test even locks this in: after `pause().resume().pause().resume()` it waits for `initDialogs() == 3`. I could clear the value after handling it, or keep a "shown" flag in each fragment. But both spread the bookkeeping across pages. The framework already has `SingleLiveEvent`, so I'm switching the field to that type, keeping the same pair payload, and updating the doc comment to say the value is handed on only once.

Pairs whose dialog is null still mean "no dialog here". Observers must keep handling them, and the Mine test's idle condition now waits on that. Each observer of `pageDialogData` probably needs a look to confirm it doesn't depend on re-delivery. The test should pin that after repeated pause/resume the init dialog has been shown exactly once, with `assertEquals(1, initDialogs())`. The existing close-button and `OrderExceptionTipsDialog` flow should still work afterwards.